The code base is full of explicit casts that the compiler no longer needs. Examples are the (TextView) and (Button) casts on findViewById results in the help/about screens of NapovedaActivity, and similar casts in other activities, fragments and views. They are leftovers from before findViewById became generic. They add noise, trigger "redundant cast" lint warnings, and hide the casts that actually matter. I want these redundant casts cleaned out across the project, without any change in behaviour, so the code reads cleanly and lint output is quieter.

In NapovedaActivity, the "pro" fragment and the "about" fragment each look up their views with explicitly cast findViewById calls. These are the TextViews about_navic, about_zakoupeni_app, about_appname and about_oficialni_web, and the Buttons btn_zobrazit_key_gplay and btn_zobrazit_gplay. The cast is what let the old View-returning API assign to a narrower typed variable. findViewById is now generic over the target type and infers it from the assignment, so each cast only repeats the declared type. Dropping the casts leaves the resolved types and the runtime behaviour the same. A wrong view type would still fail at the assignment, just as the cast fails now.

I am keeping the branching as it is. When BaseSimpleActivity.isUnlocked is true, the app name label is replaced. When it is not, the purchase button is made visible and wired up. The setText calls through Utils.fromHtml stay as they are too. Only the cast syntax goes. I considered switching to view binding, but that is a much larger change with layout implications, and it doesn't belong in a cleanup.

The same pattern applies elsewhere. In WelcomeActivity, the TabLayout, ViewPager and Toolbar lookups lose their casts, and the now-unused Button and Toolbar imports have to go with them. Other cases are the Cursor cast on getCursor in MapaFragment, the CheckedTextView in ColorDialogPreference, and (int) casts before getPredmetTable. That last kind needs care: I must confirm that getPredmetTable accepts the wider argument type before removing the cast. There is no new behaviour to test. A clean build is the main check, along with opening the help and welcome screens to confirm that the views still bind.